The date/time control does not build because it still expects the date/time field under the name DateTimeFormField, but the field class in the fields package is called DateTimeField. The control should compile again and keep showing values in the field's own format.

When the control formats a non-empty value, it checks whether its source is a DateTimeFormField and, if so, reads getFormat() from it. The date/time field in the fields package is named DateTimeField, so DateTimeFormField probably no longer resolves, and both the import and the cast fail. I can't simply import the field class, because this control is also named DateTimeField. Inside it, the simple name means the control itself. So I drop the import and write the fully qualified com.pelrizo.more.channel.javaandroid.fields.DateTimeField in both the instanceof check and the cast. Renaming the control is not a good option: the fields package already reaches it through the DateTimePicker subclass, and that relies on the control keeping its current name.

The logic stays the same. A null source or a different FormField fails the instanceof check, and a null format skips the custom formatting, as it does now. I still need to check the rest of this file for other uses of the old name. A test should pin two things: a control bound to a fields.DateTimeField with a format shows values in that format, and one bound to another FormField keeps the default formatting.